The grid-cell binding class exposes its colour view as `layout_2`, a snake_case field that differs from the camelCase names view binding normally generates from a layout id like `layout_2`. TianSeColorAdapter depends on that odd name. The field should follow the usual camelCase convention, and the adapter should keep colouring cells the same way: initial fill, tap-to-paint, and reverting to the converted colour.

Right now ModulePixelColorfullXukunItemFgBinding declares the cell's colour view as `layout_2`. The constructor parameter and the local in the bind method use the same name, and its doc comment even says the name stays so that TianSeColorAdapter can read it. In the adapter, every background update goes through `binding.layout_2`. That covers the initial fill, where fullType 0 uses either the raw colour for -0x1 or convertColor, and other fullType values use the raw colour. It also covers the click handler, which paints with `activity.getmColor()`, and the branch for styles other than 0, which restores `item.convertColor`.

I'm renaming the field to `layout2` and updating the constructor, the bind-method local and the comment to match. The lookup still uses `R.id.layout_2`, because the resource id itself doesn't change. In the adapter the only edits are the five call sites; the logic stays the same. I'll need to check for any other readers of `layout_2` elsewhere in the project. The change should compile cleanly, and a UI check should confirm that cells still take the right colour on fill and on tap.